Updating an existing remote peripheral agent use record fails or writes the wrong values. The parameter binding always supplies the by-workstation and from-workstation IDs, even though only inserts need them. Updates should bind just the parameters their statement expects, so saves succeed.

The shared binding routine in PDRemotePeripheralAgentUse always binds parentID (which becomes BYWORKSTATION_ID on inserts) and getFromWorkstationId() first. It then binds sysUserID and finally the current timestamp at the last index. It does this whether or not the statement is an insert. The update statement probably has no placeholders for the two workstation columns, since they identify the row rather than being edited. If so, the user ID and timestamp shift two positions. That would give a parameter count mismatch or wrong values. The method already has a createOperation flag, so I guard those two binds with it. That keeps one routine with running index bookkeeping instead of splitting insert and update paths.

I still need to check that the update SQL has exactly the user and timestamp placeholders in that order. Tests should cover both modes: an insert still stores both workstation IDs, and an update stores the new user and timestamp without parameter errors.